DailyRecommendationUseCase_Factory, like its sibling factories, takes its dependencies through a type called just `a`, imported from package `m.a.a`. It is unclear what that type is or whether it is the standard injection provider contract. The factory's fields, constructor and static `create` should be typed with the standard `javax.inject.Provider`, so the code reads clearly and lines up with what Dagger expects.

Today the factory holds `repoProvider` (an `IDailyRecommendationRepo` source) and `profileRepoProvider` (a `ProfileDetailActions` source), both typed as the unclear `a<...>` from `m.a.a`. The constructor and the static `create` take those same types. The only contract the factory uses is `get()`, which is what a provider offers. So I switch to `javax.inject.Provider` throughout the import, the fields, the constructor and `create`, and leave the construction logic alone. I considered keeping `a` and adding an alias or wrapper, but that keeps the unclear type in the public signatures. The point is that callers and Dagger-generated components see the standard type.

This has to move together with the other factories that use the same import: ProfilePagerLogic, ProfileDetailLogic, ProfileModel, PhotoRequestUseCase and DailyRecommendationWork. DailyRecommendationWork_MembersInjector also needs its interface changed from `k.a` to `dagger.MembersInjector`. Anything calling `create` with an `a` instance probably needs updating as well, and I still need to check the component code for that. A test should build the factory from two `Provider` lambdas and confirm that `get()` returns a use case wired to those exact instances.